On the true/false quiz levels, an answer press whose gesture is cancelled by the system instead of ending in a normal release (for example, when a parent view takes over the touch) skips the post-answer handling. The level can stall or leave a button pressable. A cancelled press should behave like a completed release.

Each trueButton and falseButton listener does its work on the down event. It then disables the pressed button in a separate branch that only matches MotionEvent.ACTION_UP. The comments say this is deliberate. Disabling on touch-down would stop the listener from receiving the touch-up, and here that would mean the level never advances. When Android delivers ACTION_CANCEL instead of ACTION_UP, that branch never runs. The answer has been handled on press, but the release step is skipped. Depending on what else that branch does, the button may stay live for a second answer, or the level may not move on. I want to check each file's up branch to confirm.

The fix is to make the same branch match ACTION_CANCEL as well, since the desired outcome after a cancelled press is identical to a release. Moving the disable to touch-down is ruled out for the reason the comments give. The listeners compare getAction() directly, and cancel carries no pointer-index bits, so plain equality is fine.

The same pattern repeats in both listeners across many level activities, so every one needs the same edit. A test should dispatch DOWN then CANCEL on each button and assert that it ends up disabled and that the level proceeds exactly as it does after DOWN then UP.